Renaming a cached document's locator to a path in a different directory leaves it registered under its old directory. So the cache still lists the document in the wrong place, and lookups in the new directory miss it. A moved document should appear under its new directory.

In the rename path of Cache, the locator is renamed to newDocPath and removed from oldDir under oldDocName. It is then re-added to that same oldDir, keyed by the last segment of newDocPath. That works only when the directory part of the path stays the same. When a document moves to another directory, oldDir ends up holding an entry for a document that no longer lives there, and the real target directory never learns about it.

I'll normalise newDocPath to begin with "/" so the directory key has the same form however the caller passed it. I'll take the directory name as everything before the last "/" and look it up in the directories map. If it's missing, I'll create and register a new Directory, so moving into a directory the cache hasn't seen yet still works. The locator is then added under the remaining name segment. A path directly under the root gives an empty directory key. I still need to check that this matches how directories are keyed elsewhere, probably in addLocator.

Tests should cover three cases. Renaming within the same directory must still work. Moving across directories must make the entry disappear from the old directory and appear in the new one. Moving into a directory that didn't exist before must create it.